In the planned visits screen, the activity's counter field is called pendingState, and its starting constant is PENDING_NONE. The field actually holds the running number of planned-visit results shown in the title, so the name misleads anyone reading or testing it. It should be named for what it counts.

Today the activity declares a public int pendingState that starts at PENDING_NONE, which a static block assigns 0. Nothing about it is a state. The load callback adds 1 for every result, with or without a marker, never resets it, and then writes it into titleText as "Your Planned Visits - " plus the count. The name suggests a status flag, and that has probably confused readers. I'm renaming the field to plannedVisitCount and the constant to NO_PLANNED_VISITS, and updating the Javadoc that says the field starts at that value.

This is a pure rename, with no change in behaviour. The constant keeps its static-block assignment of 0, and the accumulate-without-reset logic in the callback stays as it is. Every reference has to move with it: the callback's increment and title text, and the test that reads planned.pendingState. Other files may also touch the field, so I still need to search the project. Existing tests that check the count and the markers should keep passing once their references to the field move with it.